The binding code of the abstract ad view holder for the RecyclerView is hard to read. Constructor and method parameters have one-letter names such as `a` and `u`. Locals are called `h`, `ll` and `rc`, which says nothing about what they hold. Anyone working on the AdMob, Facebook, AdInCube, auto-promo or update-app paths has to decode these names first. I want clear, descriptive names throughout, with the Javadoc matching them. Behaviour must stay exactly the same, including the existing log output, so this stays a safe readability cleanup.

Today the `AdViewHolder` constructor takes the activity as `a` and stores it with `this.activity = a`. Every bind method (`bindAdmob`, `bindFacebook`, `bindAdInCube`, `bindAutoPromo`, `bindUpdateApp`) takes its `ObjRecyclerView` as `u`. Inside those methods, the AdInCube path builds a holder in `h`, and the auto-promo and update-app paths each build a click listener in `ll`. The auto-promo path also makes a `RemoteCaller` in `rc` only to call `send` on it once. None of this is wrong, but `bindAdmob` in particular chains `u.adAdmob.getImages().get(u.adAdmob.getImages().size() - 1)` many times, and the single letter makes it harder to see what is being read.

I'll rename `a` to `activity`, `u` to `item`, `h` to `holder`, and `ll` to `openLink`, since in both places the listener opens a URL and then notifies `clickListener`. For the impression, I'll write `new RemoteCaller(api).send(campagne.link_impression)` directly, because the local is never used again. I considered pulling the repeated last-image expression in `bindAdmob` into a helper or local. I'm leaving it, because that changes structure rather than just naming and would make this harder to review as a no-op. The same goes for the `@param` tags: I'll update them to name `item`, and reword the `bindAdInCube` comment to mention `item.view`, keeping the rest of the prose as is.

The one real trap is shadowing in the constructor. Once the parameter is called `activity`, it hides the field of the same name, so the assignment must stay `this.activity = activity`. Any bare `activity` later in the constructor now refers to the parameter. That holds the same reference, so it's harmless, but the remaining constructor body still needs a look to be sure nothing assigns to it expecting the field. In the bind methods there's no shadowing, because their parameter is `item`. So `activity.startActivity(...)` and `createAdInCubeHolder(activity)` still reach the field.

I'll deliberately leave the log strings alone, such as `"u.adAdmob.getHeadline()="` and `"ad.getTitle()="`. They're runtime output, and someone may be filtering on the `MY_DEBUG` tag and these prefixes. Changing them would be a behavioural change, not a rename. Only the expressions concatenated after them move from `u` to `item`. The `impressionSent != item` comparison and the `impressionSent = item` assignment keep their reference semantics, so the impression is still sent only when the holder shows a different item than last time.

Nothing outside this class should need to change. Constructor parameter names aren't part of any call site, and the bind methods keep their signatures apart from parameter names. Subclasses that override or call these methods are unaffected. Subclasses that read the `activity` field directly also still see it set.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. A test of `bindAutoPromo` should check that binding the same item twice sends the impression once, and that binding a different item sends it again. It should also check that clicks on both the row and the call-to-action start an ACTION_VIEW intent for the campaign link and call `onAdClicked`. For `bindAdInCube`, a test should check that the holder is created only when `item.view` is null, and that its root view gets moved into `emptyLayout` from a previous parent. A constructor test confirming the field holds the passed activity guards the shadowing case directly.